DeviceIdentity is out of step with the rest of the module. It still reads the application context through an older provider import. The fingerprint stored on first generation also differs from the id that same call creates and returns. The file should use the same context provider as the other luban impl code. On the first call, the fingerprint written to preferences should match the value returned, so the next process start reads back that same value.

DeviceIdentity reads its "apm_sg" SharedPreferences through AppContextProvider.instance.context from app.provider. The neighbouring code, such as LcpSwitchStore and the SDK entry objects, now takes the context from the AppContextProvider in appcontext via getContext(). I'm switching both lazies to that call. It stays nullable, so the existing behaviour carries over: with no context, deviceIdLazy still returns an id that is never persisted.

fingerprintLazy has a real bug. When the stored fingerprint is empty, it creates an id with createDeviceId() and returns it. Inside the apply block, though, it writes ActivityTypeRegistry.instance.createFingerprint() to preferences, a second, separate value. The first run therefore returns one fingerprint and every later run reads back another. Writing `this` stores exactly what is returned. It also removes the ActivityTypeRegistry import from app.registry, the package the SDK entry objects now import it from. I'd rather not add a separate registry-based fingerprint path, because the lazy already owns generation. A test should create the fingerprint on a fresh preferences store, check that the stored string equals the returned one, and then restart the lazy to confirm the same value comes back.